The user-center community data can't be put into an Intent or reused elsewhere, such as a "my communities" list showing each community's name and first address. The community bean, including its nested community and address parts, should be serializable and shared under one type.

Today the user communities that come back in OwnerUserInfo_login and OwnerUserInfo_unlogin are parsed into UserCommunitiesEntity. Its nested CommunityEntity and AddressesEntity are static, and none of these classes implement Serializable. That means a community can't be handed to another screen through an Intent. The class name is also tied to the user-info response rather than reading as a general "my community" bean. I am renaming the class to MyCommunity and making it implement Serializable. The nested types become Community and Addresses, also Serializable. They are inner classes, so serialization also pulls in the enclosing instance. That works here because the outer class is Serializable too.

Both OwnerUserInfo beans need their field, getter and setter retyped. In UserCenterActivity, showCommunities only needs the import and its parameter type changed, and it keeps returning early on a null list. A new adapter will read getCommunity().getName() and fall back when the addresses list is null or empty. A test should check that Gson still fills user_communities, including community and addresses, and that a MyCommunity survives a serialization round trip.